When the intervals screen is opened with an explicit starting state, the scope built for it is never registered as the active one. Anything that later looks the screen up, such as the dialog for changing one grade's interval, then fails or gets a different, default-built scope, and the passed-in state is lost. This scope also still uses older container, state-holder, deck-settings and view-model APIs. The screen should become the active scope no matter how it is created.

Right now `IntervalsScope.create(initialScreenState)` just constructs the scope and returns it. It never stores it in the `ScopeHolder` companion, but only `createScope()` is used for the lazy default path. So when navigation opens the screen with an explicit `TipEditorState`, a later `IntervalsScope.requireScope()` from the modify-interval dialog probably either throws or builds a second scope from the holder's saved state. That second scope has its own `ScheduleEditor`, so the dialog would edit a different editor than the screen's presenter uses. Chaining `.also { scope = it }` onto the constructor call makes the created instance the registered one, and I do the same in `ModifyIntervalScope.create`. I prefer this to passing the state through `createScope()`, because `create` is the entry point navigation already calls. I still need to check that `scope` can be set from the companion and that `clear()` resets it, so the fragment's removal in `onDestroy` drops the registered instance.

While I'm in this class I also move it to the current APIs: `AppContainer.getInstance()`, the `json`/`database` parameters of the state provider, `holder.getState()`, `deckSettings` and its `deckState` from `ScopeRegistry`, and the renamed view-model parameters. The `holder` must stay declared before `initialState`. A test should check that after `create(state)`, `requireScope()` returns that same instance with that state, and that the dialog's repository wraps the screen's `ScheduleEditor`.